The port model values are spelled in upper case (TYPE, FLAT), which probably does not match the lower-case form in which they are written and read elsewhere, such as stored label settings. The values should use that lower-case spelling so every part agrees on one form.

In this adapter the port model decides two things. When the model is TYPE, a config request without an output type is answered for every type, with INPUTPORT logged as the default. In prepareCalnevanPort, a CalnevanPort is built from the output type byte and the low byte of the port number. Both checks compare against PortModelEnum.TYPE, so once the constants are renamed to lower case, each of them has to follow. Renaming the constants themselves, rather than adding a mapping layer between spellings, probably lets name() and valueOf line up directly with the stored lower-case values.

The same update is needed in every other reference, including DefaultSwitchingNodeService, ProxyNode.isFlatPortModel, the simulator's setPortConfig and the WorkListControllerTest calls. Anything that still calls valueOf with an upper-case string would now throw, so such lookups and any data already saved in upper case still need a look. A test should check that stored default labels round-trip with the new spelling, that a type-model request without an output type still falls back to INPUTPORT, and that prepareCalnevanPort still picks the type-model byte layout only for the type model.